The live-room message rows still take the chat module's per-item callback in bind. The live room's own presenter-view callback contract should be passed instead, and GiftMergeCallback should carry it. That keeps the live-room chat list off the chat adapter's callback type.

GiftMergeCallback is built by MergeGiftViewHolder.bind, which hands it to MergeGiftImageLoader. It stores the holder, the BaseBean and a ChatMessageAdapter.ItemCallback, and acts on the loaded merge-gift result. The base bind signature in MessageViewHolder moves to LiveRoomContract.LiveRoomPresenterView. Every subclass (merge gift, balloon, question, red packet, red packet result, image) then changes its override in step. This class has to follow too, or the callback passed from MergeGiftViewHolder no longer matches its constructor type.

I am only changing the type, not adding an adapter that wraps the old ItemCallback. A wrapper would keep the coupling the refactor is meant to remove. The part of the class not visible here uses callback after the image loads. I still need to check that every method it calls there exists on LiveRoomPresenterView with the same meaning, since a missing method will fail to compile and a renamed one may change behaviour. The main edge case is a null callback, which I leave handled exactly as before. A test should check that a merge-gift row binds, loads and delivers its result through the new callback.